The tag list screen wires drag-to-reorder through a helper typed as `t_2` from an opaque `w4` package, and it attaches that helper with a call named `i`. Nobody reading this can tell what the helper is or what the call does. The screen should use the standard RecyclerView item-touch helper under its real name, with the same drag behaviour, so the code can be read and maintained.

Right now TagListFragment builds a `t_2` from a TagDragCallback and passes it to DetailAdapter. It then calls `i` on it with the binding's `rv`. From that usage, `t_2` is the ItemTouchHelper and `i` is attachToRecyclerView. The unclear names are the whole problem. The same type also flows into the tag and container view holders, the collection adapter and the touch listeners, which call `t` where they mean startDrag. So I can't rename it in this file alone. Every constructor parameter and field typed `t_2`, and every `d1_2` holder base, has to become ItemTouchHelper and RecyclerView.ViewHolder in the same pass, or the types won't line up.

I'm swapping to the real androidx types rather than wrapping the odd ones, because a wrapper would just add another layer of names that hide what's going on. Here the fix is only the import, the constructor, and attachToRecyclerView. The shared arrayList, the callback and the adapter arguments stay exactly as they are. A test should check that after the fragment sets up, the helper is attached to `rv` and a drag still reorders the shared list that the adapter shows. Some callers are probably still using `t`, so those need a look.